On the point exchange detail screen, tapping the apply button crashes the app when the user has no stored point information. Treat that case as having zero points, so the tap goes through the normal not-enough-points path instead of throwing.

Right now applyButtonClicked reads this.point.get() and forces it with !! before comparing it to reward.point. The existing comment already admits the problem: refreshPointInfo sets point to null when no point info was stored, so the force unwrap throws and the click handler crashes. The reward is already guarded with an early return on null, but the point is not.

I could also return early when point is null, the same way reward is handled. But then the tap would silently do nothing, and the user would get no feedback. Treating a missing point as zero keeps the comparison against reward.point unchanged and lets the existing insufficient-points branch run, which is probably what the user should see. A side effect is that a reward whose reward.point is zero or less would now pass the check and reach the email and phone checks even with no point info. I accept that as the honest reading of "no points". Only this expression needs to change, along with its comment. A test should set point to null and confirm the tap does not crash. It should also show that a positive reward.point does not reach the user checks, and that a stored value equal to reward.point still passes, since the comparison uses >=.